The eight-dot loading indicator sets its scale and alpha animators to repeat with a bare -1 literal, and a comment has to explain that -1 means infinite. This is easy to misread or break when edited. The repeat settings should say "repeat forever" directly, with no change to how the animation behaves.

In EightDotIndicator, the loop over the eight dots builds two ValueAnimators per dot. One scales the dot between 1 and 0.4, the other moves its alpha between 0xFF and 0x4D. Both run for 1200 ms with a per-dot start delay, and both call setRepeatCount(-1). The comment above them explains that -1 is ValueAnimator.INFINITE, which is why the animators keep running until stop cancels them. The literal is the whole problem: a reader has to trust the comment, and nothing ties the value to the framework's meaning.

I'll pass ValueAnimator.INFINITE in both places, since the comment already names that constant. Behaviour stays the same because ValueAnimator.INFINITE is defined as -1. The comment can then drop the note about -1 and keep only the point that stop cancels the animators. I'm not adding a local constant of my own, because the framework's name is clearer. No test needs to change. At most, a test could check that each animator's getRepeatCount() returns ValueAnimator.INFINITE.